The Jobulator database implementation class no longer fits the Room runtime the project builds against. It calls a static helper on `DBUtil` for dropping FTS sync triggers, builds its open-helper delegate without a schema version, and overrides `getAutoMigrations` and `getRequiredTypeConverters` with signatures that no longer match the base class. It also has no implementation of clearing all tables. The class should compile against the current `RoomDatabase` contract again. Calling `clearAllTables()` should empty both the job table and the accepted-jobs table, so that resetting a user's data leaves nothing behind.

Today `JobulatorDatabase_Impl` builds its `RoomOpenHelper` with a no-argument `RoomOpenHelper.Delegate()`. In `onPreMigrate` it clears FTS triggers through `DBUtil.dropFtsSyncTriggers(db)`. It overrides `getAutoMigrations` with a `LinkedHashMap` parameter, and `getRequiredTypeConverters` with a map whose list values are nullable. The Room API it extends now expects a delegate that carries the schema version, and it offers FTS trigger cleanup as a top-level `dropFtsSyncTriggers` function. It also takes a plain `Map` of auto-migration specs and returns a converter map with non-null lists. Each mismatch is a compile error, and so is the missing `clearAllTables` override.

I'll pass 1 to the delegate. That should be the database's declared version, which I still need to check against the annotation on `JobulatorDatabase`, because a mismatch would break migration handling. The parameter rename to `autoMigrationSpecs` is only for readability; the body still returns an empty list, since there are no auto migrations. The converter map already holds empty lists for `JobDao` and `AcceptedJobDao`, so tightening the return type changes no behaviour. The schema code in `createAllTables` and the validation stay as they are.

For `clearAllTables` I'll follow the usual pattern. It asserts it is not on the main thread, then deletes from `job_table` and `accepted_jobs_table` inside one transaction, so a failure midway leaves neither table half-cleared. In the `finally` block it ends the transaction and runs `PRAGMA wal_checkpoint(FULL)`. It then runs `VACUUM` only when `db.inTransaction()` is false, because SQLite refuses to vacuum inside a transaction. That check covers a caller that invokes the method within an outer transaction: the tables still get cleared, but no vacuum happens. The checkpoint also runs when a delete throws, which is harmless. I'm choosing explicit `DELETE` statements over dropping and recreating the tables, because the latter would bypass the schema validation path and the invalidation tracker's view of the tables. Any foreign keys between the two tables still need a look, since that would make the delete order matter.

Tests should pin down three things. First, after inserting rows through both DAOs, `clearAllTables()` leaves both tables empty. Second, the call throws when made on the main thread. Third, the call does not fail when wrapped in an outer transaction. A fresh-install test that opens the database and passes `onValidateSchema` would also confirm the version passed to the delegate is right.